The log-event encoders in app.encoders still take FieldDescriptor from the camera package and build their chained field descriptors through CameraUtils. Logging encoding shouldn't depend on camera code. The encoders should work from the relocated descriptor type and shared helpers, and produce the same field chains as now.

MetricResultEncoder gets a descriptor for "metric" from FieldFactory.named. It then makes a FieldTag with number 5 and wireType 1 and chains a "result" descriptor from it with CameraUtils.chainFieldRequest. Last, it makes a second tag, also number 5 but wireType 2, and passes it to CameraUtils.endFieldRequest. FieldDescriptor is imported from app.camera. The type is moving to app.data, and the chain/end helpers are becoming app.ui2.LayoutHelpers.resolveLabel and resolveValue. So this file needs the new import, and both calls must point at the new helpers with the same arguments in the same order.

I could add a local import for LayoutHelpers, but the sibling encoders (ImageInfoEncoder, ErrorDurationEncoder, LanguagePairEncoder) are moving to fully qualified app.ui2.LayoutHelpers calls. I'll match them for consistency. The tag numbers, wire types and field names stay as they are. A test should pin that the encoded "metric"→"result" chain is byte-identical to what the old helpers produced. Other users of app.camera.FieldDescriptor probably need the same update.